The profile screen's view holder no longer compiles against the detail screen layout. The layout's view IDs and included sub-layouts were renamed to a uniform `detail…` naming scheme, so every binding property the holder reads, such as the title text, the groups, the login and logout buttons, the menu links and the footer and content includes, now points at a generated property that does not exist. The holder needs to reference the current bindings again, with each field keeping its meaning, so the profile screen builds and behaves as before.

`ProfileViews` is a small private holder that takes a `DetailScreenBinding` and copies out the views the profile screen uses. Its fields have meaningful names like `btnLogin`, `menuLinkOrders`, `groupSectionA` and `sectionInfoBinding`. It reads binding properties such as `titleText`, `groupNotConnectedActions`, `logoApp`, `group4` through `group8`, `footerBinding` and `contentBinding`. Some fields are nullable `var`s, like `titleText` and the section groups. The class comment says those are accessed only through safe calls, so I keep their declared types as they are.

The cause is that the layout IDs were renamed. Generated binding properties follow the IDs, so every reference here breaks at once. The new names are generic: `detailTextView2`, `detailButton3`, `detailPrimaryButton`. I have to map each field to the correct new view by checking the layout itself, not by guessing from position. Some mappings are clear from the names: `titleText` goes to `detailTitleText`, `scrollView` to `detailScrollView`, `extraSection` to `detailView11`, and `group4`–`group8` to `detailGroup4`–`detailGroup8`. Others need care. `btnLogin` and `btnRegister` should become the primary and secondary buttons. `btnLogout` should become `detailButton3`. The menu links should map onto `detailTextView2` through `detailTextView11`, with `sectionInfoTitle` on `detailTextView12`. The included footer now exposes `icon`, `firstLabel`, `secondLabel` and `fifthLabel`, so the edit-address button, current address, city and name have to be matched against the footer layout. In the content include, the sponsor text is `secondLabel`.

I considered the alternative of renaming the IDs back in the XML. I reject it because the layout and its includes look like they were deliberately standardised, and they may be shared with other screens. Keeping the meaningful names on the holder's fields isolates the rest of `ProfileView` from the generic IDs. Nothing outside the holder should need to change. Callers keep using `btnLogin`, `menuLinkCgv` and so on, and the placeholder fields `optionG`, `sectionC`, `sectionD` and `sectionE` stay null.

The main edge case is a silent mismatch. Two TextViews swapped, say the payment and account links, would still compile but wire the wrong click handler or label. Type matters too: `btnEditAddress` now points to the footer's `icon`, which is probably an ImageView rather than a Button. If the surrounding code only sets click listeners, that is fine, but I should check that nothing casts it or calls a button-specific method. The nullable `sponsorText` and `titleText` must still resolve to TextViews.

For tests, a UI or Robolectric test should inflate the screen and check a few things. In the connected and disconnected states, the right groups should be visible. Tapping each menu link should trigger its matching navigation. The logout button should log out, and the footer address fields should show the current address, city and name in their correct places.